The two POST helpers in the Restfulapi class open an HttpURLConnection and then never close the output writer or the response stream, and never release the connection. Every call leaks these resources, and so does every call that fails partway with an IOException. Under repeated use this can exhaust sockets or file handles and leave connections hanging. Both methods should release the writer, the response stream and the connection every time, whether the request succeeds or throws, and they should still return the response text as they do now.

Both methods, the first one and load1, do the same thing today. Each opens an HttpURLConnection, sets it up for POST with a 60000 ms connect timeout and output and input enabled, wraps getOutputStream() in an OutputStreamWriter, writes and flushes the JSON, and returns convertStreamToUTF8String(connection.getInputStream()). Nothing is closed. The writer stays open, the response InputStream is handed to the converter and then dropped, and the connection is never disconnected. Any exception thrown between opening the connection and returning skips cleanup entirely. Whether convertStreamToUTF8String closes the stream itself still needs a look. I'll close the stream here either way, because closing an already-closed stream does no harm.

I'll use nested try/finally blocks. The outer one covers everything after openConnection and calls connection.disconnect(). Inside it, the writer gets its own try/finally with close(), so the request body is finished before I ask for the response. The InputStream goes into a local variable with its own try/finally, and the return sits inside that block. try-with-resources would read more cleanly, but it depends on the Java level this project targets. I'm not certain of that, possibly Android or older source, so explicit finally blocks are the conservative choice. InputStream must be imported if the file doesn't import it already. The two methods are duplicates, so I'll apply the same structure to both and leave merging them for later.

Edge cases: if getOutputStream() throws, there is no writer to close, but the connection is still disconnected. If getInputStream() throws, for example on an HTTP error status, the writer has already been closed and disconnect still runs. A test should check that a normal response string is still returned unchanged. It should also check, using a stub server or a mocked connection, that the streams are closed and disconnect is called on both the success path and the exception path.